The keystore code reads the FIPS_140_2_MODE property through several nearly identical privileged-action classes. Their names are unclear and some carry `$` names. Each one wraps an owner it never uses. I want one plainly named way to read that property, shared everywhere, so the code is easier to read and maintain.

OracleKSIdentityEntry reads FIPS_140_2_MODE inside doPrivileged in two places. One read happens once up front. The other happens again for each RSA certificate in the loop. Each read builds its own action object, OracleKSIdentityEntry$1 or $2, and passes `this` to it. OracleKeyStoreSpi does the same thing through OracleKeyStoreSpiClosure2, 3 and 4. Closure3 only stores the keystore reference and calls System.getProperty("FIPS_140_2_MODE"), so the captured owner is probably dead weight in all of these. I will rename Closure3 to FipsModeProperty, drop its field and constructor, and use it at every read site.

Because the renamed class no longer needs an owner, both keystore and identity-entry code can share it. That avoids keeping one copy per caller. The behaviour must not change. The per-certificate re-read stays, because its comment says a change during the loop affects later certificates. The old closure classes then need deleting. I also need to check that getFipsMode is really the method doPrivileged calls, since a PrivilegedExceptionAction is invoked through run. Tests should pin that an unset property still reads as null and that a set value still switches mac to HmacPBESHA1.